The test for switching game states checks that the loading screen is gone, the UI stack is empty and textures have been purged, but only after the switch has fully finished. It should instead prove these things are already true when the new state's init runs, and that init gets the right activity, layout, UI view and GL view. Otherwise a regression in ordering would go unnoticed.

Right now `RecordingState.initWithParam` calls the superclass and stores only the layout. The test then asserts on `main.getChildCount()`, on the controller's stack size and on `XTextureCache`'s purge count once `changeGameState` has returned. Those checks would still pass if the activity cleared things up after calling init. A new state that looks at its layout or UI stack during init would then see leftovers. Only `givenLayout` is compared, so a wrong UI view or GL view passed to init would also go unnoticed.

I want the recording state to take a snapshot inside init itself: the four arguments, plus the layout's child count, the stack size and the purge count at that moment. The test can then compare that list with one `Arrays.asList` equality, expecting the activity, `main`, `uiView`, `glView`, 2, 0 and `purges + 1`. I am dropping the `super.initWithParam` call. The base init probably adds or changes views, and a recorder should only observe what init is handed. The count is read before anything runs anyway, but leaving out super keeps the stub from having side effects on the later `cleanUp` assertions. The `assertSame` on `current_view` and the order of calls stay as they are. The `View` import appears to be unused, so it goes as well. No production code needs to change for this.